The forum tab does not start its web view or re-arm the buddy-picker listeners the way the reworked web controller and listener registry expect. As a result, the forum page's requests, such as viewing a profile, uploading images or listing recent games, may go unanswered. The tab should load and answer them reliably.

Right now the fragment builds its WebViewController and calls init() on it at once. Then, when the user is signed in, it calls refresh() on ListenerRegistry before registering the "view_profile" listener on the event bus. The forum page's messages now reach the bus under their own names through WebEventHub. Separate listeners answer them, such as ForumUploadImageListener and ForumRecentGameListListener. ForumUploadImageListener relies on ListenerRegistry.REQUEST_PICK_IMAGE for the picker result. So the fragment has to drive the controller and the registry through start() and resume(). I still need to confirm in both classes that these are the right lifecycle entry points, and what init() and refresh() still do, rather than keeping the older calls.

The signed-in check stays as it is, so a signed-out user never resumes the registry. The web settings that follow the controller setup stay untouched. A test should open the tab while signed in and check that the forum events reach their listeners. It should also check that the registry is not resumed when the user is signed out.